Monetary amounts sometimes round down by a cent. For example, 2.675 comes out as 2.67 instead of 2.68, because rounding works on the binary form of the double. Amounts shown to users should round the way people expect. Separately, the helper that resolves an image file to a content URI leaves its query cursor open, and it should release it.

Right now getMonetary builds its BigDecimal with new BigDecimal(money). That constructor keeps the exact binary value, so 2.675 turns into 2.67499999… and ROUND_HALF_UP to 2 places gives 2.67. The fix is BigDecimal.valueOf(money), which starts from the double's shortest decimal string ("2.675"), so the HALF_UP scale of 2 gives 2.68. I keep setScale and ROUND_HALF_UP as they are and rewrite the doc comment to explain the new behaviour. A test should check that 2.675 becomes 2.68, that a value like 1.005 rounds up, and that whole numbers and negative inputs behave as before.

The URI lookup method queries a cursor and then branches to return an existing URI or insert a new MediaStore entry. The cursor is never closed. I'll add a null-guarded close after the branching and before the return, so every path that gets there releases the cursor. I still need to check whether any earlier return inside the branches skips that close.